The local names in PrinterSession's equals and hashCode are misleading. The cast argument is called printerSession, and the fields are copied into printerInstance and linkedHashMap. Renaming them to say what they hold (the other session, the printer, the error map) makes the methods easier to read, and behaviour must stay exactly the same.

Right now equals casts obj to a local named printerSession and compares printer and error through Intrinsics.areEqual, which treats two nulls as equal. hashCode copies this.printer into printerInstance and this.error into linkedHashMap. A null field hashes as 0, and the result is 31 times the printer hash plus the error hash. The names only repeat the types, so a reader can't tell at a glance which value is which. I'll use other for the cast argument, and printer and error for the hashCode locals. Shadowing the fields is harmless because every field access is written with this or other. Related classes are probably getting the same naming cleanup. Those only need a look to confirm they stay consistent; none of them depend on this change.

The logic stays identical. The instanceof check, the areEqual calls, the null-to-0 handling and the multiplier of 31 are all unchanged, so equals and hashCode remain consistent with each other. A test should check four things: two sessions with both fields null are equal and have equal hashes, sessions with equal printer and error compare equal, a difference in either field breaks equality, and a non-PrinterSession argument returns false.